The coroutine body classes that extend SuspendLambda, such as SuspendActionLambda, do not line up with the Kotlin coroutine runtime. They implement a project-local SuspendFunction interface and override create with the continuation as the first parameter. The runtime expects Kotlin's two-argument function type and create(value, completion) with the completion last. As written, these classes either fail to compile against the real kotlin and kotlinx libraries or never override the runtime's create. The goal is for them to plug into the standard coroutine machinery directly.

Today SuspendActionLambda extends SuspendLambda and implements SuspendFunction. Its invoke casts p1 and p2, then calls create((Continuation) p2, scope) and runs invokeSuspend on the result. Its create override takes (Continuation p1, Object p2). In SuspendLambda the overridable create takes the value first and the Continuation second. With the order swapped, the @Override probably does not match anything. The class also does not declare the Kotlin function type that launch and similar builders expect. The file also lacks imports for Unit, Continuation, SuspendLambda, Function2 and CoroutineScope, so those names depend on something outside the file.

I plan to implement Function2<Object, Object, Object>, so invoke becomes the runtime's two-argument entry point. I will also reorder create to (Object, Continuation). I am keeping the parameter names p2 and p1 inside create so its kind-based body does not need edits. Keeping a wrapper interface and adapting it would leave a second layer that nothing in the runtime calls.

In invoke, every call site has to flip its argument order. That covers kind 0, which casts p1 to ScopeHolder, and the other kinds, which cast it to CoroutineScope. The default branch still returns invokeSuspend's result, and the others return unit. The sibling classes TrackingContinuation, CounterCoroutine, AppSessionAction and ContinuationWorker need the same treatment. The remaining implementers of SuspendFunction probably do too, and that needs a check. A test should launch each kind through a real CoroutineScope. It should confirm that create receives the scope and completion correctly, that the copy keeps its kind, and that invoke's return value is unchanged.